Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 30. In the FAQ screen this happens three times, in the blocks that apply a custom bold or italic font span. A reader has to remember which release each number means, and the checks are easy to get wrong or misread in review. The checks should read as named Android releases while behaving exactly as they do today.

In LorreTroFaqActivity there are three blocks that build styled text, one each for spannableBuilder1, spannableBuilder2 and spannableBuilder3. Each computes a start and end index and an italic flag, and only when SDK_INT is at least 28 does it create a Typeface from FontLoader.load(this, R.font.rhd_black) and attach it through a TypefaceSpan. The gate exists because the TypefaceSpan constructor that takes a Typeface arrived in API 28. The literal 28 hides that reason. Build.VERSION_CODES.P is the same value, is a compile-time constant, and states the intent directly, so I'm replacing the number with it in all three places.

I'm keeping the >= comparison and the branch bodies as they are. This is a readability change, not a behavioural one. The style flags and span flags passed in these blocks already use Typeface.ITALIC, Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, though the third block still compares style.getStyle() against a bare 2. I'm not switching to a compat helper or restructuring the font logic here, because that would mix a behaviour change into a mechanical cleanup. The same treatment belongs in the other classes that gate on 24, 26, 28 and 30, mapping them to N, O, P and R, along with their bare span and visibility integers. All of these constants should compile identically, so the main things to confirm are that each file has the imports it needs and that no mapping is off by one. A test would check that on API 28 and above the TypefaceSpan is still applied across the same start and end range, and that below 28 it is still skipped.